The companion of XmpMotionPhotoParser carries two general helpers that have nothing to do with motion-photo parsing: joining two segments and bracketing a UI modifier chain. They should leave the parser, with behaviour unchanged, so the class holds only its own logic.

Today `combine(first, second)` drops empty segments. If `first` is empty it returns `second`. If only `second` is empty it returns `first`, and if both are, it returns `second`. Otherwise it wraps both in a `CompositeSegment`. `bracketed(outer, inner)` creates one `BoundaryModifier` and chains outer, the boundary, inner, then `boundary.closing`. Neither one touches XMP data. They sit in the parser's companion next to small helpers like `areEqual` and `indexSegment`, which makes the parser look responsible for them.

I'll move `combine` word for word into a separate holder object kept apart from the parser, and take `bracketed` out of the parser as well. I won't rewrite either one, because the goal is to relocate them without changing behaviour. Where `bracketed` ends up, and whether anything still calls either helper through `XmpMotionPhotoParser`, still needs a search so every call site can be repointed. A test should pin down both sides of the empty-segment cases, including both empty returning `second`. It should also check that `bracketed` uses the same boundary instance to open the chain and to close it.